The chat list screen does not behave the way it should. The add button jumps straight to the partners screen instead of offering a "new chat" dialog. Long-pressing a room only shows a toast telling the user to hold to delete, and no room options appear. The list also needs to keep working with the current room adapter, which the download screens now share. Wanted: a tap opens the room, a long press shows that room's options, and the add button opens the new-chat dialog. The rooms list and the empty message should still update from live data.

Today `ChatListActivity` builds its `MediaListAdapter` with two lambdas, `onClick` and `onLongClick`. The click starts `ChatRoomActivity` with the item's title as "roomId". The long click only shows a Portuguese toast about holding to delete, so no real options ever appear. The FAB starts `PartnersActivity` directly. In `onStart` the rooms listener calls `roomsAdapter.submitList(rooms)` and toggles `emptyText` depending on whether the snapshot is empty.

The adapter is now shared with the download screens. The series-detail screen builds it from a callback object (`CallbackDispatcher(this, 26)`) and feeds it through `updateItems`, so the named-lambda constructor and `submitList` no longer fit this screen. I'll build the adapter from two callback objects of the chat kind. Kind 0 opens the room on a tap, and kind 4 shows the room options on a long press. The FAB gets a click listener of kind 1 that opens the new-chat dialog. For the list refresh, I'll assign `roomsAdapter.source = rooms` and call `notifyDataSetChanged()`. That rebinds every row, but a rooms list is small, so a full rebind costs little.

I considered keeping inline lambdas. But the options menu and the new-chat dialog need the repository, the loading flag, the pending uid and image, and the pick launchers. Those callbacks live outside the activity, so the fields have to become non-private: `repository`, `isLoading`, `pendingUid`, `pendingImageUri`, `recycler`, `roomsAdapter`, `emptyText` and both launchers. I'm also adding read-only `adapter` and `empty` getters so callers can reach the adapter and the empty view by short names. The other screens handle their callbacks the same way. The profile screen, for example, passes an integer-kinded callback to its favourites adapter.

Some edge cases need care. `emptyText` is assigned at the end of `onCreate`, after the adapter and FAB are wired, while the listener that touches it attaches in `onStart`, so ordering is fine. The listener still lives from `onStart` to `onStop`, with one listener per restart. The empty message must keep depending only on the latest snapshot. Both pick launchers still have empty result callbacks. That stays as it is here, and the dialog code that uses them still needs a look. The click callback should probably still carry the room identity the same way `ChatRoomActivity` expects, which was the title under "roomId". I need to confirm that inside the callback class.

The callback classes, the listener class and the adapter's `source` property need to line up with what is used here. A test should check four things. A tap launches the chat room for the right room. A long press shows the options rather than a toast. The FAB shows the new-chat dialog and no longer opens the partners screen. Finally, an empty snapshot shows `emptyText`, and a later non-empty one hides it while the rows rebind.